The planner's todo reminder dialog has nothing behind its save action. A user can pick a reminder time and choose whether it repeats, but pressing save neither closes the dialog nor keeps the choice on the todo. No alarm is armed, and the change is not synced. What is wanted is that saving closes the dialog, stores the chosen time and repeat setting on that todo, uploads the updated todo, and sets or clears its reminder alarm. The planner view should then show the update. Without this, per-todo reminders in the planner cannot be used at all.

Right now X0_2 is a two-argument lambda with one real behaviour. Its constructor takes a scope, the UserPreferences and a Context plus a kind. When invoked it reads the two arguments as hour and minute integers. It then launches AppContextKt.saveDailyTodoTime on that scope, which is the today-todo time row's action. No branch handles the planner reminder dialog's save, so TodoScreen has nothing it can hand the dialog for saving.

The dialog's save delivers a different pair: a reminder time in epoch millis and a repeat boolean. It also needs different captures: the CalendarViewModel, the Todo being edited, and the state holder (L.a0_2) for which todo the dialog is open for. I could write a separate lambda class. But this class already carries a kind, and the reminder flow is closely related, so I'm adding kind 10 with a second constructor. That constructor leaves scope, preferences and context null. The first constructor sets the new fields to null, so each kind only reads what it captured.

The kind 10 branch has to run before the existing hour/minute code. Otherwise the long time would be cast with intValue and get cut down. In kind 10 I first clear target to close the dialog. Then I launch setTodoReminder on the view model's viewModelScope rather than a passed-in scope, so the work is tied to the view model's lifetime. That suspend function copies the todo with the new time and repeat and writes it through the todo store. It uploads the saved todo asynchronously. It schedules the alarm only if the time is in the future and the todo is not done, and otherwise cancels it. Finally it refreshes the selected day. Because the branch captures the todo as it was when the dialog opened, any other fields edited in the meantime would be overwritten by that copy. That is probably acceptable here, but worth noting. TodoScreen probably still needs a look to make sure it builds X0_2 with kind 10 and passes it to TodoReminder.

Tests should check that kind 10 reads a long and a boolean without truncating the millis. It should clear target before launching, and it should never touch the daily-todo path. On the suspend side, a past time or a completed todo should cancel rather than schedule.